The adapter and several screens size cards and dialogs from screen dimensions they read off a class inside the Google Mobile Ads internal package. These are unclear fields whose meaning isn't documented. That package is private to the ads library and can change or disappear in any release, which would break the build. We want the app to measure and expose screen width and height on its own, with every layout calculation giving the same results as today.

Right now GridWallpaperAdapter gets the screen width from n10.H. Each holder's width is (int)(n10.H * 0.28f), and the card radius is n10.H/50. MainActivity and WallpaperListViewer do the same for dialog widths, and they call n10.h(context) to fill the values, with n10.I as the height. The whole dependency rests on an internal ads class that we don't control. So I'm adding a small app-owned holder in the wallpaper package. It has static width and height fields and a measure(Context) method that reads the display's real metrics in pixels. Every n10 reference then moves over to it. Passing a Context to each call site would mean touching far more code, and the static shape keeps every call site's arithmetic unchanged, so I'm keeping it.

The adapter needs only its import and the width references changed, plus the comments. The arithmetic stays the same: 1000 still gives 280 and 20. The radius still uses integer division before the float assignment. This only works if measure runs before anything reads the fields, because unmeasured statics are 0. I need to confirm that every entry path calls measure early enough. ApplyTest should check that the applied wallpaper bitmap matches ScreenSize.width and ScreenSize.height.